Several fields in the pool game carry names that misdescribe them, so the code reads wrong. The worst is the value for the up/down cue-ball step while the cue ball is in hand, which is named as if it were spin. Rename these fields to say what they hold, with no change to behaviour.

In AimTask, while cueInHand is set, the field spinX is added to balls[0].y each frame. The sum is clamped to plus or minus (11904 - Ball.RADIUS), and spinX also keeps the loop going alongside aimDirection and chargeState. In PoolCanvas the only writes to it are ±256 from the 2/8 keys and the UP/DOWN game actions, and a reset to 0 on key handling. So it is a per-frame step for placing the cue ball in hand, and has nothing to do with spin. I'll rename it handStep. Adding a real spin field or a comment would leave the wrong name in place, so a rename is better.

While I'm at it, several PoolCanvas names are also off. The table cushionPoints holds the six pocket coordinates, so it becomes pockets, and ballFlashFrames is indexed per pocket, so it becomes pocketFlashFrames. dirtyFlags becomes contactFlags and timeLimit becomes matchLength; their other uses still need a look to confirm the new names fit. Every reference in other files has to follow. A test should check that stepping the cue ball in hand still moves it by 256 per frame and stops at the same clamp.